The Java bridge code for the ad and splash SDKs has built up lint warnings: redundant locals, casts the compiler no longer needs, unused variables and dead checks. The glue class that forwards calls between JavaScript and Java should lose this noise so it reads clearly and compiles without warnings, while behaving exactly as it does now.

In `JniMsgManager`, `doJs` copies `jstext` into a final `jsStr` only so the anonymous `Runnable` can capture it. `js_call_checkEmulator` copies `type` into `code` before the switch. `js_call_getChannel` wraps `getChannel()` in an `(int)` cast that is probably redundant, since the method is declared to return `int`. `js_call_hideSplash` casts `mainActive` to `DDApplication` into a local it never uses, then calls the static `DDApplication.hideSplash()`. On current Java the parameters are effectively final and can be captured and switched on directly, so I drop the copies, the extra cast and the unused local. I keep the anonymous `Runnable` rather than moving to a lambda, because the aim is cleanup, not a style change.

Most behaviour stays the same. `doJs` still queues the script through `runOnGLThread`. The emulator switch still maps each type as before. `getChannel` still relies on the `DDApplication` cast. The one edge case is `hideSplash`: with the unused cast gone, it can no longer throw a `ClassCastException` when `mainActive` is some other type. The same sweep applies across the project: drop the `findViewById` casts, collapse the `view == null || view == null` check, and remove the duplicate `setVisibility` call and the empty `if`. Tests should confirm that the emulator return values for each type, the channel value and the queued JavaScript string all stay the same.